Our data-binding classes have short `inflate` and `bind` overloads that pass a null component down to the deprecated overloads that take a component. Any default binding component set through `DataBindingUtil` is skipped whenever callers use the short forms. The short overloads should honour the configured default component, the same way `DataBindingUtil`'s own inflate and bind do. This should hold consistently across all binding classes, including the credit card form binding.

In `ViewFormAddCreditCardBinding`, the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to the deprecated overload with a literal `null` component. Those deprecated overloads then reach `ViewDataBinding.inflateInternal` and its bind counterpart with that null. So a default component installed app-wide has no effect through these entry points. I'll forward `DataBindingUtil.getDefaultComponent()` instead, which needs the `DataBindingUtil` import. When no default is set, that call probably returns null, which keeps today's behaviour. I'm leaving the deprecated component-taking overloads untouched so explicit callers still control the component. I'm not inlining `inflateInternal` into the short methods, because forwarding keeps one code path. The one-argument `inflate(inflater)` has to pass the default through `inflate(inflater, component)`, not through the three-argument form, so the no-root path still uses null and false.

The same edit applies to every sibling binding: `FragmentCheckoutPaymentBinding`, `FragmentOrderCancelledBinding`, `HeaderProfileIconBinding`, `ItemActiveChallengeCardBinding` and others. In `ListItemMissingItemsOrderItemHeaderBinding`, the doc comment still says the short overloads pass a null component, which will need rewording. A test should set a default component and check that it reaches the binding through each short overload. It should also confirm that with no default set, inflation behaves as before.